The city tab's banner carousel does not show the server's banner pictures. The fragment reads the wrong image field from each banner. The server also sends relative paths, which need to point at the configured backend before they load. The city test should check the resolved banner URL.

Today `CityFragment` fills `bannerImages` with `banner.getImage_url()`. The server's banner records carry their picture under the `imgUrl` field, so the list is probably filled with nulls. `CityBannerAdapter` then passes each string straight to Glide. A server path like "/prod-api/resource/oss/file/b.png" has no host, so it would not load even when read correctly. I will switch the fragment to `getImgUrl()` and have the adapter run each entry through `HttpRequest.resolve`, so relative paths go to the configured backend. Doing it in the adapter at load time keeps `bannerImages` holding the raw server values.

In `CityJobsTest` J53 already checks that `bannerAdapter` has one entry. I will also assert that `HttpRequest.resolve(f.bannerImages.get(0))` equals `backend.url()` plus the oss path for b.png. That pins the field fix: the correct field is read, and its path resolves against the test backend. The test needs an import of `app.http.HttpRequest`.